When a query declares an outbound transformation whose stylesheet writes XML output, a literal result element's namespace declaration should come out once, for example <c:out xmlns:c="urn:c"/>. It needs to appear exactly once so the serialized result is correct.

The SAX handler's startElement takes namespace declarations from the prefix mappings and stores them. It then walks the attributes and treats every qualified name as an ordinary attribute. The JDK's XSLT processor also reports each xmlns or xmlns:prefix declaration as an attribute. So a stylesheet template that emits <c:out/> probably has its c prefix handled twice. The output then carries a duplicated or malformed declaration instead of the single one we want. The fix is to skip any attribute whose qName is exactly "xmlns" or starts with "xmlns:" inside that attribute loop. That is better than dropping the prefix-mapping path, because other SAX producers may report declarations only through prefix mappings. The check runs before the prefix is split out, so default and prefixed declarations are both covered. Real attributes whose names only start with "xmlns" but have no colon still pass through.

The test runs a query with an outbound transformation through a stylesheet that has method="xml" and a c:out template. It asserts the exact output string with one xmlns:c declaration, so both a duplicate and a missing declaration fail it.